The table header mouse handler is given the same result panel twice, once as `panel` and once as `tqrp`, and the only caller passes `this` for both. This redundancy is confusing, invites mismatched arguments, and clutters the constructor. The handler should take the panel once and use it wherever the panel is needed.

Today HeaderMouseAdapter stores two TQResultPanel references, `panel` and `tqrp`. `panel` is assigned in the constructor, while `tqrp` is only used when the click falls through to the else branch in mouseClicked, where it is handed to a new ClickThread along with the table, the header, the modifiers, the component and the coordinates. The one construction site in TQResultPanel passes `this` for both, so the two fields always hold the same object. The duplication adds nothing and leaves room for a caller to pass two different panels by mistake.

I'll drop the `tqrp` field and its constructor parameter, pass `panel` to ClickThread, and update the TQResultPanel call to the three-argument form. I'm keeping `panel` rather than `tqrp` because it is the field assigned first and the name reads better. Any other code that constructs HeaderMouseAdapter with four arguments would stop compiling, so I still need to search for other callers. Behaviour should not change: a test can check that a header right click still starts a ClickThread with the owning panel and META_DOWN_MASK set.